The splash screen uses the old `com.app.client` ViewIds and a `ContentCache.instance.initialize()` call, and it should use the relocated `app` package and the cache's current entry point. Each launch should start from an empty content cache, so that categories and posts are loaded fresh from the site rather than left over from a previous run.

Today SplashActivity imports ViewIds from `com.app.client` and calls `ContentCache.instance.initialize()` after starting the logo animation and before `ConfigLoader.INSTANCE.load`. ViewIds now lives under the `app` package, and the cache is reached through `ContentCache.INSTANCE` (the other code already uses `app.storage.ContentCache` with `INSTANCE`, `getCategories`, `getCategoryById`, `getBookmarks`). I am changing the import and calling `clearAll()` at the same point in startup. That means the config load fills an empty cache. Keeping `initialize()` would mean the old API still has to exist. The test fixture already calls `clearAll()` in its setup, so the splash path and the tests begin the same way.

One thing I still need to check is whether `clearAll()` also removes bookmarks. BookmarksFragment reads them from ContentCache, and wiping them on every launch would be a loss for users. The `com.app.client` imports for the callbacks and the network code stay as they are. I also need to make sure ViewIds exists at the new path.

A launch test should confirm three things: the logo is visible, the splash finishes and opens WizardActivity, and the categories served by the site end up in the cache. The LaunchTest expects a count of 1 from two served categories and looks up "Autre" by id 4.